In the adapter that builds two-column rows for the info list, the local variable names in the even-row branch make the code hard to read. The row container is called `sv`, each entry's layout params are `it`, the divider's params are `pm`, and the click tag is `t` in some branches but `tag` in others. Anyone maintaining the left/divider/right layout logic has to keep translating these names. Please give these locals clear, consistent names across all four entry branches. Row layout, tags, click listeners and divider margins must behave exactly as they do now.

In `getView`, even positions inflate a LinearLayout-rooted row into a local called `sv`. The code then fills it with a left entry and a divider `ImageView`, followed by a right entry. Each side has two variants, an image-style item and a text-style `zx_item_style2` item. Each variant builds a `LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and weight 1f, stores it in a local named `it`, and sets it on the item. It also builds an `InfoDetail` tag, attaches a click listener and calls `sv.addView(item)`. The divider's params are read back after it is added, stored as `pm`, and given margins of 5 and a MATCH_PARENT height. The whole branch returns `sv`.

The problem is only readability. `sv` looks like it means ScrollView, but the comment says the root is a LinearLayout holding one row. `it` is easy to misread, and `pm` says nothing about which view it belongs to. The tag local is `tag` in the two image branches (left and right) and `t` in the two text branches. That inconsistency suggests the branches differ when they are really parallel. Cleaning this up makes the four branches read as the same pattern with different getters and listeners.

My plan is to rename in place. `sv` becomes `row`. Each `it` becomes `params`. `pm` becomes `lineParams`, so it is clearly the divider's params and not the item's. Every `t` becomes `tag`. The code itself suggests pulling the repeated params-and-tag construction into a helper, since all four branches build the same weighted params and a nearly identical `InfoDetail`. I'm not doing that now. The image branches fill their tags with lines not in view here, and I'd need to confirm the field sets match before merging them. Each branch also uses a different listener class. A pure rename carries no risk of changing which getter feeds which field.

Scoping matters for the names. Each `params` and `tag` is declared inside its own branch block, so reusing the same name across the four branches doesn't collide. `lineParams` sits in the left-side scope after the inner if/else closes, so it can't shadow `params`. The comment that says the divider params only exist after `sv.addView(iv)` must be updated to mention `row.addView(iv)`, or it will point at a name that no longer exists. The `return sv` at the end also becomes `return row`. The odd-position branch uses its own `vg` local and isn't touched here.

Nothing outside the method needs to change. These are all locals, so no signatures, layout resource names (`linealayout`, `zx_item_style2`) or listener classes are affected. The listeners read the tag back as an `InfoDetail`, and the object and its fields stay the same. I still need to scan the rest of the method for any leftover reference to `sv`, `it`, `pm` or `t` that would stop compiling. There is also the stray `System.out.println("")` just above the inflate, which I'm leaving alone because it is not part of this naming cleanup.

A test for this should check that behaviour stays the same. For an even position with both image and text variants, it should check that the returned view is a ViewGroup with three children in the order left item, divider, right item. Each item's params should have weight 1. The divider should have left and right margins of 5 and a MATCH_PARENT height. Each item's tag should be an `InfoDetail` whose id, detail, content, category and image URL come from the matching left or right getters.